The profile tests in ProfileJobsTest carry numeric prefixes such as b8_ through b13_ in their method names. These prefixes are leftovers from some external ordering or checklist scheme. They make the names noisy and hint that the tests depend on running in a fixed order. Each test should be named only for the behaviour it checks, so test reports read clearly and no one assumes one test depends on another.

Each test in ProfileJobsTest begins from a fresh signed-in activity by calling signedIn(). From there it navigates through toProfileTab, menuView or openFromMenu and checks the result. None of the bodies seems to read state that an earlier test left behind. The only setup that differs per test stays inside the test itself, for example addSavedCardThroughBankPage, which sets isEkb on the backend user before signing in. So the b8_ to b13_ prefixes carry no meaning for what the tests do.

The prefixes might serve a purpose if the class used name-ascending method ordering, such as a FixMethodOrder annotation. I still need to check that. Even in that case, as plain strings b10_ sorts before b8_, so the numbering would not give numeric order anyway. The tests do not share setup state, so order should not matter. My plan is to strip the prefixes and leave the rest of each name as it is: profileTabShowsSignedInDashboard, accountMenuShowsNameAndOpensItsScreens, editPersonalData, deleteAccount, pushSettings and addSavedCardThroughBankPage. I won't renumber them or add an ordering annotation. The bodies stay unchanged.

Other test classes probably use the same lettered scheme, so I'll rename those in the same way to keep things consistent. I should also search for any test filters or run configurations that refer to the old method names. No new assertions are needed. What matters is that every renamed test still runs and passes on its own, which shows it never depended on position.